The DP list screen's pull-to-refresh does its connectivity check through a different helper than the one the rest of the app probably uses. It should use the app's shared check, so every screen decides "offline" the same way and there is one place to maintain it.

Right now onRefresh in ActivityDpList clears the swipe spinner at once, then asks NetworkUtils.isNetworkAvailable(this). When that returns false, it clears the spinner again and returns early. The comment says progress is shown through loaderLayout instead. The other screens probably check connectivity through ShareUtils.isNetworkConnected, so this activity is the odd one out. I'll switch the call and swap the import. This is better than keeping both helpers alive, because it avoids two checks that could drift apart. The early-return behaviour and the double setRefreshing(false) stay as they are.

I still need to check whether NetworkUtils is used anywhere else before deciding whether it can go, and confirm that ShareUtils.isNetworkConnected takes a Context and treats a missing ConnectivityManager or null network info as offline. A test should pin down that refreshing while offline leaves the spinner off and starts no load, and that refreshing while online goes on to the fetch.